The sign-group detail screen still reaches its state through odd accessor wrappers. Examples are getGroupIdOf(), appendLocalMessageOf(...) and setGroupInfo/bindGroupInfoOf. Helpers such as the send-message task should read the group id and append a sent message through plain, conventionally named members. That keeps the activity's surface readable and consistent.

Today SendMessageTask posts the log with activity.getGroupIdOf() on the IO dispatcher. On success it optionally reports group words when messageType is 3, then calls activity.appendLocalMessageOf(messageStr, messageType, progress). The activity is being cleaned up into ordinary Kotlin members. The refresh helper now reads groupId directly, assigns groupInfo and calls bindGroupInfo. So this task has to follow. It should read activity.groupId as a property and call appendLocalMessage instead. I keep the suffixed wrappers out rather than leaving them as shims, so there is one name per operation.

Behaviour must not move. The request still runs on Dispatchers.IO. A failed response still shows the server message and appends nothing. The word report still fires only for type 3. I need to confirm that groupId and appendLocalMessage are visible from this class, not private, and grep for leftover callers of the old names. A test should check that a successful send appends exactly one local message with the given type and progress, and that a failure appends none.